Calendar queries go wrong when an event subject contains XML-special characters such as quotes, ampersands or angle brackets. A recurring series named like "Series "Beta" & <Co>" should still come back from the recurring-events listing, both unfiltered and when filtered by a search text that itself holds those characters. Real meeting titles often contain such characters, so creation, listing and subject filtering must handle them correctly.

The request builder assembles SOAP requests as raw strings, so any subject or search text that goes into them has to be escaped as XML. The builder already imports ExchangeUtils, and it is about to gain an import of EncodingUtils. That suggests the subject of a created calendar item and the text of a restriction are escaped in some paths and probably not in others. A quote, ampersand or angle bracket in a subject would then either break the request or fail to match. I need to go through every place where user text enters the XML, including subjects, body text and attachment names, and escape it once at that point. Escaping it again anywhere else would double-encode it. The mail tests add subjects with markup and an attachment named "Q&A.png" for the same reason. The builder also keeps its requests in shared instance buffers, so its methods and getInstance are becoming synchronized. Without that, concurrent callers could mix up each other's requests.

In the calendar test I change the second series name to Series "Beta" & <Co> and keep everything else the same: the same two daily recurring series, the single event, and the same date windows. The test pins down three things. The unfiltered listing returns both names exactly as created. A filter of "BETA" & <CO> matches case-insensitively even though it contains XML-special characters. A window after the five occurrences still returns nothing.